Every listener reads the stored current tournament through a differently named helper (getStored, getSessionValue, getStoredObject). Events go out through separate manager accessors, getOnManager().post and getNeManager().start. The tournament results opener should use the one consolidated Analytics lookup and the single event dispatcher, so that all client-ready listeners behave alike.

Today, onClientReady in the results opener fetches the tournament with Analytics.getStored(activity, "CURRENT_TOURNAMENT"). When a tournament exists, it optionally opens results, posts an AbortGameEvent through getOnManager(), and then starts getNeManager(). The helper class is being consolidated so that a stored object comes back through loadObject. Event posting is likewise moving onto getEventDispatcher(), which offers dispatch and start. The other listeners (AntiCheatPauser, AntiCheatResumeListener, HeartbeatThread, the submit dialog) are switching to loadObject as well. Leaving this class on the old names would keep it tied to the old API.

I keep the existing order intact. The abort is dispatched before start is called, which the comment requires. With a null tournament, nothing is opened, dispatched or started. A test should confirm that order. It should also confirm that a missing "CURRENT_TOURNAMENT" leaves the dispatcher untouched. Whether getEventDispatcher().start() fully matches what getNeManager().start() used to do still needs a look.